The drive detail screen starts loading its drive and chart from a launched effect keyed only on the drive id. Since the view models outlive recomposition, that load can run again against view models that already hold the drive. Each drive should be fetched once, when its view model is created. Separately, the "partial elevation" note under the elevation summary is built inline. It should come from the project's shared elevation-message block so it looks the same everywhere. The body-medium style must stay, and the message must update when the percentage changes.

Right now DriveDetailScreen creates `detail` and `chart` with `viewModel { … }` and then calls `detail.load(route.carId, route.driveId)` and `chart.start(...)` inside a `LaunchedEffect(route.driveId)`. The effect is tied to the composition, not to the view models. When the screen leaves and re-enters composition, the effect fires again and repeats work on view models that may already hold the drive. The key also ignores `carId`. The view models are the natural owners of "load this drive once". So I'll call `load` and `start` inside the factory lambdas with `apply`, and drop the effect and the effect-based load. One thing to check is that each navigation entry probably has its own ViewModelStoreOwner. If it does not, a later route with a different drive on the same owner would reuse a view model that loaded the old drive.

For the partial-elevation line I want the shared `ElevationMessage` callback. Its variant 0 formats `elevation_partial_message` with the value and styles it with the theme typography's `bodyMedium`, the same as the inline `Text`. It implements the composer-and-changed `invoke`, so I wrap it with `composableLambdaInstance` under a fixed key with tracking on. I `remember` it keyed on `percent` so a new instance exists only when the percentage changes, then cast it to a `@Composable () -> Unit` and invoke it. That cast is unchecked and depends on the composable calling convention matching what `ElevationMessage.invoke` expects, so the suppression is deliberate. Judging by its use of `value` and `variant`, the constructor arguments are probably value first, variant second. That needs a look.

For tests, the drive-7 case should pin the figures: speed, power and elevation maxima against the positions, and `partialElevationPercent()` equal to the non-null elevation count times 100 divided by the position count.